The plans screen breaks after the card presenter moved into a `presenters` package and the main activity's plan-opening call was renamed. Update the plans screen so it builds against those changes and selecting a plan card still opens that plan.

The plans fragment imports `app.ui.presenters.CardRowPresenter` and calls `getMainActivity().openPlan(plan.id)` from the `PlanCardPresenter` click callback. Other fragments are switching their import from `presenter.CardViewPresenter` to `presenters.CardViewPresenter`, and the main activity's method is probably now `openPlans`. So this file has a stale import and a stale call, and both need updating for it to compile.

I could rewrite every `CardRowPresenter` reference to `CardViewPresenter`. Instead I import `presenters.CardViewPresenter` aliased as `CardRowPresenter`, which keeps this edit to the import line, on the assumption that the class keeps the API this file uses. The click callback only changes the method name and still passes `plan.id`. I still need to check that `openPlans` takes the id the same way. A test should confirm that clicking a plan card reaches `openPlans` with that plan's id.